The race highlights screen in the live section still extends the older fragment base class, while sibling live screens such as driver highlights and pit crews are being moved onto the shared data-binding fragment bases. This leaves the highlights screen depending on behaviour the old base supplies implicitly, such as the user configuration. It also calls the old tablet check and adapter constructor forms and logs its screen view and Braze event through two separate calls. I want it on the same footing as its siblings, with unchanged behaviour: tablet leaderboard pane, stories row, and live-only analytics.

Today RaceHighlightsFragment extends BaseFragment with FragmentRaceHighlightsBinding. In onBind it adds a RaceLeaderboardFragment to the child container only when isTablet() is true, savedInstanceState is null and appLiveState has a live event. It builds a CommonViewModelAdapter from one blazeStoriesRowSingleItemDelegate, fed userConfiguration.hasFreeAdsAccess, isTablet(), onTriggerCTA and a lambda that returns viewLifecycleOwner. When there is a live status, it calls trackScreen with the series id and "live:in_app_stories", then calls brazeHelper.trackEvent with "Engaged with Highlights Story".

The need comes from the move off BaseFragment. The highlights fragments are shifting to the data-binding bases; DriverHighlightsFragment now extends DataBindingAdvertisementFragment. Those bases expose the tablet check as an isTablet property, not a function. They also do not hand out userConfiguration, which this file reads without declaring, so it probably came from BaseFragment. CommonViewModelAdapter now takes its delegates as an array, which matches the driver highlights screen.

I want the plain DataBindingFragment here rather than the advertisement variant, because this screen has no banner slots. I inject UserConfiguration directly with @Inject beside AnalyticsTrackerHelper, as DriverHighlightsFragment does. Every isTablet() call becomes the isTablet property. I wrap the single delegate in arrayOf(...). For analytics, I fold the two calls into one trackScreenWithAppboyEvent call with the event name, the screen name and the series id. That is simpler than keeping two calls. I still need to check that the helper logs the same screen view and the same Braze event the two calls did, and in that order, so the reporting does not drift.

The edge cases carry over and must not change. After recreation, savedInstanceState is not null, so the leaderboard is not replaced and the restored child stays. Phones, and sessions with no live event, get no pane. The analytics block runs on every bind, recreation included, and does nothing when there is no live status. The lifecycle owner stays a lambda, so the view lifecycle is read when the delegate needs it and is never captured early. The companion edits in DriverHighlightsFragment, PitCrewsFragment and DrivePocFragment follow the same base-class move. Other callers of isTablet() or the old adapter constructor probably need the same treatment.

A test should pin down four things. On a tablet with a live event and no saved state, the leaderboard child is committed. On a phone, on recreation, or with no live event, nothing is committed. The stories delegate receives the hasFreeAdsAccess value from the injected configuration. A live status triggers exactly one combined tracking call with the series id, and no live status triggers none.